The restart lambda for AdhkarItem hands its stored changed flags to the composable unchanged. Other restart entries force the low bit and normalize the flags first. Because this one does not, recomposing the item can misread parameter stability and skip or redo work wrongly. It should behave like its siblings.

Right now invoke in AdhkarScreenContentLambda casts the composer and only unboxes the Int argument. It then calls AdhkarScreenKt.AdhkarItem with this.changedFlags exactly as stored. Sibling restart lambdas such as the ThemeRow branch and the HajjFeedbackForm branch pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) instead. The forced bit tells the callee this is a forced recompose. updateChangedFlags then remaps the stored per-parameter bits into the form a fresh call expects. Without that, AdhkarItem probably treats the captured flags as if they came from a live parent call.

The fix is to wrap the value the same way the siblings do. I don't want to set only bit 0 and skip the normalization, because that would still leave the stale per-parameter states. No defaults mask is involved here, so nothing else changes, and the comment has to be rewritten to match. The same pattern needs fixing in the other restart classes that pass flags raw, such as CounterItem, MyAdhkarItem and StepContent. A test should check that AdhkarItem receives updateChangedFlags(stored | 1), not the raw value.